The chart series code is full of casts that do nothing: marker objects are cast to ICMarker2D just to reach their stroke, items from the value-range collection are cast to CHTSeriesValueRange, freshly built Rectangles are cast to Rectangle, and a numeric field is cast to double inside a comparison. The compiler and IDE flag each one as unnecessary, which buries real warnings and makes the marker colour and record read/write code harder to read. These casts should be cleaned out of the series class and its related chart classes, with no change in behaviour or in the stored record format.

Today CHTSeries reaches the marker's stroke through a cast to ICMarker2D in a lot of places: when automatic colours are assigned in the init path, when a series' marker settings are copied onto its data points for chart types 100 to 103, when exporting and importing the marker foreground colour index, and when the series record is read from and written to the stream. getValueRange and the gauge and interior loops cast valueRanges.item(count) to CHTSeriesValueRange, getDataRange and getLabelRange cast a new Rectangle to Rectangle, and the pie "by percent" split test casts ag.splitValue to double. All of these are flagged as unnecessary casts, so the warning list is noisy and the stroke-handling code is much longer than it needs to be.

A cast is only redundant if the static type already fits. For the marker that means marker and pointer.marker (and dataPoints[i].marker) must be declared as ICMarker2D or a type that exposes stroke; for the ranges it means valueRanges.item already returns CHTSeriesValueRange. I need to confirm both declarations before dropping anything, since the compiler will tell me at once if I'm wrong, but the real risk is quieter than a compile error.

That risk is field hiding. Field access in Java is resolved on the static type, so if the declared type of marker were a subclass of ICMarker2D that declares its own stroke field, the cast currently selects ICMarker2D's field and removing it would silently switch to the other one. I'll check that nothing between the declared type and ICMarker2D declares a stroke field. The same applies to the assignment to sLine.markerEnd.stroke in CHTPointer, which replaces the object reference rather than mutating it, so there the field identity matters even more.

For the numeric casts the outcome does not depend on the exact type: in the splitValue comparison the left side is already a double, so binary numeric promotion widens splitValue to double with or without the cast. The (double)2.0 literals in ChartSeriesPaint and the (double)(...) wrappers in the bubble size calculation are the same kind of no-op, as is the (Point) cast in the scatter smoothing loop, provided getAt there is typed to return Point, which I still need to confirm.

I prefer removing the casts to suppressing the warning with an annotation or a compiler setting, because suppression would leave the clutter in place and also hide any genuinely useful cast warning elsewhere. The same cleanup has to go through CHTPoint, CHTPointer, ChartSeriesPaint, the scatter paint class and the bubble reference calculation, since CHTPoint, CHTPointer and ChartSeriesPaint repeat the identical marker-stroke pattern, the others carry the same kind of redundant cast, and the compiler reports them the same way; doing only one file would leave the rest inconsistent.

Since the goal is zero behaviour change, tests should pin down the record format: writing a series, a point and a pointer and reading them back must preserve marker stroke colorIndex and colorIndexAutomatic, including the -1 and -2 special values that are not shifted by one. The export/import path should keep mapping a -1 colorIndex to colorIndexAutomatic - 1, and reject foreground indices below -2 or above 63. A check that a data point copies the series marker stroke for chart types 100 to 103, and that the pie percent split still treats a zero sum as not small, rounds it out.